On the tea home screen, the "告警信息" (alert info) tile in the function grid shows no icon, while the other tiles do. It looks broken and is harder to recognise. The tile should show its image like its neighbours, and a test should guard against it going blank again.

TeaHomeTest already checks that tapping the "告警信息" tile opens ErrorInfoActivity. It never checks how the tile looks, so a grid entry with no image resource, or one that fails to bind, passes unnoticed. The fix itself is probably in the adapter or item list that fills the GridView, where this entry's icon is likely missing or pointing to the wrong drawable. That still needs a look before I touch it, and another file will change for it.

For the test, I find the label view by its text, step up to its parent, and look up R.id.grid_image inside that item. I then assert the ImageView's drawable is not null. Going by the label keeps the check tied to the tile that matters and doesn't depend on its position in the grid. I place the check next to the existing click assertion for that tile. This needs new imports for ImageView and assertNotNull. It rests on the label and the image sharing a direct parent in the item layout, which is worth confirming.